The follow tab's pager, which holds the followed and recently tabs, is inside a fragment but its pages are owned by the host activity rather than by this fragment. Nested pages should be tied to this fragment and its view lifecycle, so they are cleaned up and restored correctly when the fragment's view is destroyed or recreated.

Right now MainVoiceFollowFragment builds its pager adapter from requireActivity(). So the page fragments are presumably added to the activity's fragment manager and follow the activity's lifecycle, not this fragment's. When this fragment's view is torn down, for example when the user navigates away and back, a new adapter is created against the same activity manager. The old page fragments can linger or clash with the new ones, and state restoration goes through the wrong host. Because pages are nested, they belong in childFragmentManager and should follow viewLifecycleOwner.lifecycle, since the adapter lives exactly as long as the view binding.

BasePagerAdapter takes an activity and the fragment list, so I will use FragmentListStateAdapter, which accepts a manager, a lifecycle and the fragment list. The existing offscreen-page-limit comment about keeping every page alive still holds. I still need to check that the page fragments don't rely on their parent being the activity. A test should recreate this fragment's view and confirm the pages are children of this fragment and no duplicates build up.